In ParallelBorderedGridIterator, hasNext() and the column-initialisation loop use opaque local names (z, z2, i2). They make it hard to see that hasNext() keeps the iterator open while any border bottom is still above the columns' bottom, and that the loop index is the column number. These locals should get names that say what they mean. Behaviour must stay exactly the same, so that later work on border handling is easier to review.

When super.hasNext() returns false, hasNext() reads super.getBottom() and scans borderBottoms for any entry strictly less than that bottom. The result goes into z, gets copied into z2, and z2 becomes the result. So z means "some border is still above the current bottom" and z2 means "borders are still pending". I'll rename them to borderAbove and bordersPending. The redundant copy between the two flags and the while(true) scan look odd, and I'm tempted to collapse them into one loop with an early return. I'll keep the structure and change only the names, though. That keeps the change plainly behaviour-neutral: the strict comparison with currentBottom, the fall-through to the border loop over borders when the result is still false, and the loop's exit conditions all stay as they are.

In the init code, i2 indexes iterators, weights, and the id suffix built as id + "/" + i2. That is the column index, so I'll rename it to columnIndex. It doesn't clash with the j and leftOffset locals, and every use in the loop body has to change together so nothing is left pointing at the old name. No other file is touched. Existing tests should pass unchanged. If there's no coverage yet, a useful test would check that hasNext() stays true after the columns end while a border bottom is less than getBottom(), and that child iterator ids still come out as id/0, id/1, and so on.